The opaque-id error listener uses opaque library names for the Volley error callback and Timber logging. They are unreadable and out of step with the rest of the codebase, which is moving to the real Volley and Timber types. Make it use the readable names and keep its behaviour.

OpaqueIdErrorListener now implements s.a_2 and overrides a(x error). When the second config data request fails, it logs "re-request for user opaque id failed with error: " plus the message through b.a.a_2.d, and it clears the session flag so later re-requests are not blocked. The names s, x and a_2 are unclear. The other error listeners in the project are being moved to Response.ErrorListener with onErrorResponse(VolleyError), most of them with Timber, so this class should match. Otherwise it stops compiling against the shared request types, such as PostRequest, which now take Response.ErrorListener.

I am replacing the imports with Response and VolleyError and switching the log call to Timber.w. That keeps the warning level, since the other files map d to w in the same way. The clear-on-failure step stays the same. A test should pin down that a failing error response logs the message and still clears the flag, including when getMessage() is null.